The AppUtils helper checkIfNullOrEmpty returns true when a string is present, which is the opposite of what its name says. Its own doc comment has to warn readers about this. Every call site reads backwards and invites mistakes. It should be renamed so each condition reads the way it behaves.

In AppUtils, checkIfNullOrEmpty returns value != null && !value.isEmpty(). So a true result means the value is usable. Callers such as the estimate_hour parsing in PendingMoves and UpcomingMoves use it that way. The comment above the PendingMoves line even says the hour "is parsed only when ... passes". Negated uses, like the early return in DraftMoves.showRatingPopup or ScheduleMoveBottomSheet.showSavedSchedule, are especially hard to read. I could invert the body to match the name, but then every call site would need its logic flipped, and one missed site would change behaviour. Renaming to isNotNullOrEmpty keeps the semantics and fixes only the reading.

The rename must reach every caller: PendingMoves, UpcomingMoves, DraftMoves, ChargeDetailsActivity, ScheduleMoveBottomSheet, NotificationsFragment, and probably other files that still need a grep. Comments that name the old method need updating too. A small test should pin down that null and "" give false and a non-empty string gives true.